The global search's normal loader no longer compiles against the current shared libraries. The file-helper, media-bean and item APIs it uses have been renamed or reshaped. The URI helper has moved, the hidden-files setting is now read through a call, the projection constant has a new name, the folder flag is now `isDir`, and the base `search()` contract has changed. Sibling loaders are being updated the same way. This loader needs to match so that global search builds and keeps the same results: folders still come before files, and hidden and recycle-bin paths are still filtered.

Right now `GlobalSearchNormalLoader` takes its content URI from `FileMediaHelper.FileUris.FILE_URI` and its projection from `MediaStoreFileBean.projection`. It reads `FileDisplayHelper.isHiddenFilesShown` as a property. It overrides `search()` to return a `MutableList<FileItem2>`, and it sorts cursor rows into folders and files using `item.isFolder`. The shared code these refer to has moved, so each of these references needs to point at its current form. The URI now comes from `UriHelper.FILE_URI`. The projection is `MediaStoreFileBean.FILE_PROJECTION`. The hidden-files check becomes a call, `isHiddenFilesShown()`. The folder test uses `isDir`. The `search()` override declares `List<FileItem2>`, which probably matches the base class's signature now.

I am keeping this to pure renames rather than reworking the selection logic. The selection builder's behaviour stays the same. The `DISPLAY_NAME <> ''` clause is always appended, so the AND never dangles. Dot-path filtering still applies only when hidden files are not shown, and the recycle-bin exclusion applies either way. Ordering by `DATE_MODIFIED DESC` is unchanged, and so is the `isFileExit` check before an item is added. The local lists inside `search()` are still mutable, and returning them as `List` is fine. Any caller of this loader that mutated the returned list would need a look.

Related loaders need matching edits. `DriveFileSearchLoader.getItemKey` now returns `Int?`. The recycle-bin loader uses `RecycleStore.RecycleUri`. The third-app loader imports `thirdappsearch.ThirdAppSearchApi`. The base loader's preference lookup uses `defaultValue`. A test should pin down three things. With hidden files off, a path like /sdcard/.thumbs/a.jpg is excluded. With hidden files on, the same path is kept while recycle-bin paths stay excluded. Rows where `isDir` is true land in the folder group ahead of files.